Opening the home service screen can crash or show no service types. The view model starts loading service types during construction, before its state holders are ready. The load should start safely and its result should reach the screen reliably.

Right now HomeServiceViewModel has its init block that calls getServiceType() placed above the property declarations. In Kotlin, init blocks and property initializers run in source order. So when getServiceType runs, serviceTypeStateFlow is probably still null. Whatever getServiceType does to serviceTypeStateFlow, such as setting Loading or launching a coroutine that updates it, either throws a NullPointerException or touches a field that is not yet assigned. That explains the crash or the missing data.

The smallest fix is to move the init block below both state flow declarations, and I'll add a comment explaining why the order matters. Turning the flows into lazy properties would also work, but it adds indirection for no gain. Another option is to make the screen trigger the load itself. That would mean changing callers and could reload on configuration change. A test should construct the view model with a fake ServiceUseCase and assert that serviceTypeState leaves Uninitialized without throwing.